The QR scan page from the older engine no longer fits the current app. It still depends on the old engine's classes and its old main activity. It should run under the current MainActivity and engine. The host activity also needs a way to reach the scan page while it is on screen, so that camera results, permission results and screen events can go to it. The older screens (guide, web page, QR scan) should be covered by tests.

Right now MainActivity, which extends ZiRuBaseActivity, has no reference to a ScanView. ScanView itself imports com.android.clientengine.ui.MainActivity, the old ClientEngine, MallApp and the old permission and activity-for-result managers. I am moving ScanView to the current classes: CommonManager.clientEngine2.back(2), Logger.d, C2cApp and the evtalio manager packages. Once that is done it needs a host to reach it, and that host is the new MainActivity. The simplest way is a public scanView field on MainActivity that holds the scan page while it is shown. This matches how ScanView already looks up its host activity. A registry or a listener interface would add more machinery than one screen needs.

ScanView probably has to set the field when it attaches and clear it when it leaves. Otherwise a stale view could receive callbacks, so I need to check that it gets cleared. QRUtil.decodeImage has to exist for picking a picture, and it returns null when there is no code. Tests should encode a QR bitmap, serve it through a fake media provider, and assert the decoded text. They should also check the guide's four pages and the web page's loaded URL.